The local game's URL and the path of its des.json descriptor are hard-coded as string literals in many places. The update/unzip code, the descriptor checks, the WebView's native initialization, and the sound and background-music playback each spell them out separately. To point the app at a different game path, someone has to find and edit every copy, and missing one leaves the app unzipping, reading or playing from the wrong directory. The game URL and descriptor path should be configurable in a single place, with every consumer following it.

Right now CompressUpdate passes the literal "http://egret/game/index.html" to DefConfig.getFileDirByUrl in three places: the unzip after a finished download, the computation of the sdcard cache path before the ZIP download, and the unzip of an existing temp file. checkDesJsonExist and scanFileToPath separately build the descriptor path by appending "http/egret/game/des.json" to DefConfig.preloadPath. WebViewActivity repeats the game URL when it calls nativeAndroid.initialize and when it builds the resource paths for PlaySound and background music. These copies have to agree, and nothing enforces that.

I'll put two values in DefConfig, LocalgameUrl and LocalDesUrl, and reference them everywhere, since DefConfig already owns preloadPath and getFileDirByUrl. I'm keeping the descriptor path as its own value rather than deriving it from the game URL's directory. It is a relative path under preloadPath, not a URL passed through getFileDirByUrl, and I don't want to guess how that function maps hosts to folders. The catch is that the two values must stay consistent with each other. If LocalDesUrl drifts from the directory getFileDirByUrl produces for LocalgameUrl, the app would read des.json from one place and unzip into another.

Behaviour should be identical as long as the new constants hold the old strings. A test should check that DefConfig.preloadPath + LocalDesUrl equals the old des.json path. It should also check that getFileDirByUrl(LocalgameUrl) yields the same directory as before. Finally, it should confirm that the unzip target and the sound resource paths resolve under that same directory.